In the holiday gift dialog, the top-line and description labels set their alignment with a bare magic number, 1, and a comment has to explain that this means centered. Readers have to know libGDX's internal alignment codes to follow the code. The alignment should be written in a self-explanatory way, and the labels should look exactly as they do now.

Right now `topLineLabel` and `descriptionLabel` in `HolidayGiftDialog2` both call `setAlignment(1)`, and a comment notes that 1 is `Align.center` in libGDX. The number is opaque. Anyone touching the layout has to trust the comment or look it up. A literal like this is also easy to mistype as a different bit value, which would quietly change the layout. The fix is to import `com.badlogic.gdx.utils.Align` and pass `Align.center` in both calls. The constant has the same value, so the rendering does not change. I prefer this over a local named constant or a helper because libGDX already provides the name, and other code probably uses it too.

Nothing else has to change. The wrap settings, fonts, colors and the table padding stay as they are. The existing comment about alignment 1 becomes redundant and could be dropped later, but it is harmless. A quick visual check is enough to confirm that both labels are still centered. A unit test would only restate that `Align.center` equals 1, so it adds little.